In ContactsJobsTest, two tests open the old contacts screen the same way. Each logs in as the region account and builds StoreConstantActivity straight from an Intent, since nothing in the app routes to that screen. The duplicated setup hides what each test is about, and any change to how the screen is reached must be made twice. Reaching it should be written once, named for its purpose, and used by both tests.

Both theOldContactsDrillDownBehindABreadcrumbAndShowAPersonWithoutARequest and anOrganisationThatFailsToLoadEndsItsRefresh open with the same three lines. They call AppTestSupport.loginAs(stub.server, "region"), then Robolectric.buildActivity on StoreConstantActivity with a fresh Intent from RuntimeEnvironment.getApplication(), then setup().get(). What matters in these tests is what happens afterwards: drilling into 西湖店, or removing it from stub.server.state().orgs and watching the refresh end. I'll move the login and launch into one private helper in the test class. It returns the activity and throws Exception like the tests do, and its doc comment says the screen is opened directly because nothing routes to it.

I'm keeping the login inside the helper instead of putting it in a @Before method. The other tests in the class probably log in as different accounts, for example the one that checks bank_account, so a shared setup would be wrong for them. The helper must keep the exact order: log in first, then build and set up the activity. That way the screen's first load still sees the region session. Only these two tests change, and their assertions stay the same. The check is that both still pass with the same awaits on 王强 and 西湖店.